The registration activity's submit method is named `register2`. The name says nothing about what the method does, and it reads like a leftover copy of some other method. Give it a name that describes its job, submitting the registration form, so the click handler and comments read clearly. Behaviour must not change.

The private method `register2` in RegisterCheckSmsCodeActivity runs when `R.id.btn_register` is clicked. It does nothing unless `registerMode` is set and `validateRegisterInput(true)` passes. It then checks `NetworkUtil.isNetAvailable` and shows a toast if the network is down, before carrying on. The trailing "2" hints at an earlier or parallel version, but nothing else in the file suggests one. A reader has to open the method to learn what it does. I'll rename it `submitRegistration`, which matches its Javadoc and what it does.

The method is private, so the only references to update are the call in the click switch and the comment near `registerAccountEdit.setVisibility(View.GONE)` that mentions the method by name. I'll keep that comment's point: hiding the account field does not clear it, and the submit path still reads the number from it. No logic changes, so a test only needs to confirm that tapping the register button still validates and submits exactly as before.